The album detail screen looks up its views, click targets and drawables by raw numeric resource IDs such as 2131297675, and the same thing happens across several other screens and dialogs. These integers are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID will point at the wrong view or image, or at nothing. The wanted outcome is that these lookups refer to resources by their symbolic names, so the code says what it means and keeps working after resources are added or reordered. The screen's behaviour must not change.

Right now `initView` in `AlbumDetailActivity` wires up the layout with literal integers for every `findViewById` call. The `onClick` switch compares `v.getId()` against the same kind of literals. The finished-album title builds an `ImageSpan` from a raw drawable number, and the collect-state callback picks between two raw drawable numbers for the collect icon. None of this tells a reader which view is the back button or which drawable is the "collected" heart. Any change to the generated resource table would quietly misroute clicks or show the wrong image. Nothing would fail at compile time.

The fix is to replace these literals with `R.id.*` and `R.drawable.*` references, which means importing `com.lu.ashionweather.R` here. I only convert the ones whose names I can confidently pair with the existing numbers. Those are the content layout, the back and collect buttons, the cover image, the read-mode overlay, the announcer avatar and title, the sticky layout, the announcer include, and the palette layout. I also convert the three switch cases, the finished-album span drawable, and the two collect-state drawables. The remaining literals (2131298443, 2131300179, 2131300003 and others) stay numeric for now rather than risk attaching a wrong name. The `setContentView` layout number also stays as it is. I can do another pass once each one is checked against the resources.

I could instead add named constants in this class that hold the numbers. That would read better but would still go stale when IDs move, and it duplicates what `R` already provides. Using `R` directly is the only option that tracks the resource table.

The switch statement needs a look. `case R.id.include_announcer:` only compiles if `R.id` fields are compile-time constants. That holds for an application module, but it would break in a library module where they are non-final. This class is in the app package, so it is probably fine, and the build will tell me. I also have to keep every mapping exact. `tv_title` (2131300170) and `viewLayer` (2131300460) are shared with other screens, and they show up in the weather description activity and the notification dialog under the same numbers. That agreement is a useful cross-check that the names are right. Both `nicknameText` and `subtitleText` use 2131300175; I leave that duplication alone.

The same conversion goes into the other screens that repeat these literals: the weather description activity, the notification dialog, the condition-feedback activity, and the AQI activity. Each needs the `R` import where it is missing. Strings and styles get converted too, such as `R.string.watch_video`, `R.string.cancel`, `R.string.today` and `R.style.custom_share_dialog_style`. There must be no behavioural change anywhere. Every symbol has to resolve to the number it replaces.

For verification, the build confirms that every name exists and that the switch cases are constant. A UI test on the album detail screen should pin the behaviour. Back should finish the activity. The announcer block should open the announcer detail when an announcer is set. Collect should toggle and swap between the collected and uncollected icons. A finished album's title should start with the completion image span. Comparing resolved IDs against the old literals in a quick instrumentation check would catch any mis-paired name.